The public game progress card and the done-button content no longer build because they call things by names that do not match the current definitions. The card should build again and still show its loading and error states correctly on every refresh.

Today `renderDoneButton` calls `TextComposable.text(...)`. `PublicGameProgressCard` updates its state with `copy(isLoading = ..., error = ...)`. The state type the card holds probably declares `loading` and `failed` instead, so those `copy` calls do not resolve. `TextComposable` is probably meant to be invoked directly with the label, not through a `text` member. It is unclear why these call forms exist. The sibling files have the same kind of mismatch: placeholder icon and typography names, a `setExpanded` call in place of an `expanded` property, and free-function forms of `liveUpdates` and `title`. So I align the call sites with the real APIs rather than adding aliases to match the wrong names.

The logic stays exactly as it is. The start of each refresh sets `loading = true, failed = false` on a copy, so the previous profile stays visible while reloading. A generic exception sets `loading = false, failed = true`. `CancellationException` is still rethrown before the catch-all, so leaving STARTED does not show an error. I still need to check that the state type's other fields match what the card reads.

A test should pin down three things:
- an error clears on the next load,
- a failure keeps the old profile while flagging `failed`,
- cancellation never sets `failed`.